After an item upload to the fitness equipment ends in success or failure, the user data control point stays stuck in the upload state, so later requests are refused. Also, while a get-issues request is pending, overlapping requests and stray item-upload messages are not handled cleanly. Both need fixing so the helper keeps working.

In the upload-handling state, the item upload packet's event code drives notifications. Code 11 reports failure and code 12 reports success, and each calls notifySendUploadItemResult. Code 13 reports progress. The comment says none of these changes state, so after a finished upload the helper never goes back to State_Ready and any new request is probably treated as busy for good. I'll call setState(new State_Ready()) after the result notification for 11 and 12. Progress (13) leaves the state as it is, because the upload is still running. Putting the transition here, right after the terminal notification, matches how the other states return to Ready once their response is handled.

The get-issues state near the top switch only lists a few events. I'll add send_item_cancel, send_item_rsp and send_item_event to the ignore group, since they are leftover item traffic with no meaning there. I'll add get_supported_workouts_req, get_issues_req and send_item_req to the busy group next to send_user_data_req. Tests should check that a second upload request is accepted after a code 11 or 12 event, that a code 13 event keeps the upload state, and that new requests get busy while issues are pending.